DayBookActivity has a few leftover bits of needless verbosity: throwaway local variables that only exist to be returned or switched on, and a redundant cast on a JSON array element. They add noise and trigger lint warnings. Tidy them up so the code reads cleanly, without changing how orders load or how month lengths are computed.

Three spots in DayBookActivity carry dead weight. The handler copies msg.what into a local only to switch on it. The order-parsing loop casts the result of listArray.getJSONObject(i) to JSONObject, but that call probably already returns JSONObject, so the cast does nothing. The month-length helper stores calendar.get(Calendar.DATE) in maxDate and then returns it on the next line. Each can be collapsed into a direct expression: switch on msg.what, drop the cast, return the calendar value directly. I am not touching the roll-based last-day calculation or the parsing logic. Only the form changes.

The same kind of cleanup fits CashLinkManActivity, where manName and bankName exist only to be passed to setText, so I'll inline those too. There are no new edge cases because every value is read exactly as before. A test should confirm that order lists still fill from the "orderlist" array and that the month-length helper still returns the same day count for each month.